The composable content classes under app.screens and E2, such as TextContent, extend the opaque base P4.i_2 and implement O4.e_2 or O4.f_2 through methods named h and f. This hides that they are ordinary two- and three-argument Kotlin function lambdas. They should be expressed in standard Kotlin function terms so they are readable and interoperate with code expecting those types.

Today TextContent extends P4.i_2 and implements both O4.e_2 and O4.f_2. Its h(composer, changed) skips when (changed & 11) == 2 and the composer can skip, and otherwise draws the Text for the given kind. Its f(scope, composer, changed) ignores the scope and delegates to h with changed set to 0. The naming strongly suggests O4.e_2 and O4.f_2 are the two- and three-arity function interfaces and P4.i_2 the lambda base class, but nothing says so. I plan to switch the class to kotlin.jvm.internal.Lambda with Function2 and Function3, and rename both methods to invoke. That is better than adding wrappers or adapters around the current types.

The same edit is needed in every sibling class: NumberTextContent, TitleBarLambda, C_2, D_2, InfoCardContent, DrawerEntry, y0_2, the text-screen contents and the others. Callers that invoke h or f directly probably need a look. Behaviour must stay the same: the skip check, and the scope-receiving overload still passing 0 as changed. A test should check that both arities render the same text and that the skip path still calls composer.L().